Closing the secure keyboard tells the delegate twice that it was dismissed, so callers run their close handling twice. The encrypted password is also stored under a field named for a random number, which misleads anyone reading the result. Each dismissal should notify once, and the field should be named for what it holds.

Today `dismiss()` checks `keyboardWindow.isShowing()`, dismisses the window, and then calls `delegator.onKeyboardDismiss()` itself. The popup's dismiss listener is meant to report closes from any path, so I expect it already notifies the delegator. That would make `dismiss()` fire the callback a second time. I'll drop the direct call and let the listener be the only notifier, rather than removing the listener's call, because that would lose notifications for closes that don't go through `dismiss()`. I still need to confirm the listener really calls `onKeyboardDismiss` and checks for a null delegator. A test should dismiss a showing keyboard and assert exactly one callback. It should also check that calling `dismiss()` when the keyboard isn't showing produces none.

Separately, the value from `GetEncryptedValue` is the encrypted password, yet it is stored in `EncryptParams.randomNum`. I'll rename the field to `encryptPassword` and point `getRandomNum`/`setRandomNum` at it. Because the field is public, I need to find any code that reads `randomNum` directly and update it, and a test should assert the getter returns the encrypted value.